The group-buy bar on the goods detail page shows only how many people make a group ("N人成团") and a "去开团" button to start a new one. Groups that other shoppers have already opened are never shown, so a shopper cannot see them or join them and can only start their own. Under the bar, list each open group with how many people it still lacks and a "去参团" button that joins that group. Once the shopper has joined, hide the list, as the start button is hidden now.

Right now `GoodsGroupPurchaseInfoView` is a horizontal `LinearLayout` with two children: `infoView`, weighted to fill the row, and `startView`, which calls `listener.onStartClick(null)`. `setGroupInfo` takes a `GoodsPintuanGroupInfo` but uses only `pinTuanNum` and `hasJoined`. The reason is that the entity has carried nothing but `limitCount`. Now that it has `getList()` of `GroupPurchaseInfo` with `getLackNum()`, and the presenter fetches the open groups with `queryPintuanGroupOrder(groupId, 0, 10)`, the view can finally show them.

I'll make the view vertical. The existing text and button move into a horizontal header row that stays as child 0, and each open group gets its own row beneath it, laid out the same way: a weighted "还差X人成团" label and a "去参团" button that calls `listener.onJoinClick(group)`. I still need to check whether `ViewEventListener` declares `onJoinClick`, and add it if it doesn't. A RecyclerView or adapter would be heavier than a handful of rows needs, since the presenter asks for at most 10. So I'll rebuild the rows by hand. `setGroupInfo` can run more than once, so it first calls `removeViews(1, getChildCount() - 1)`. That keeps rows from piling up, and it still works when there are no rows yet because the count is then 0.

Some edge cases. A null list adds no rows, and `hasJoined` suppresses them just as it hides `startView`. The presenter only logs when the groups fetch fails, so I need to check whether callers can then pass a null `info`, because `info.getList()` would throw on one. `startRoll()` still runs at the end.

Tests should pin down four things: the row count matches the list size, there are no rows when `hasJoined` is true or the list is null, calling `setGroupInfo` twice leaves only the latest rows, and tapping a row's button hands back that row's own group.